Code across the game reaches the current level through a static field named `Game.level_2`. The odd suffix makes it look like one of several levels, or a temporary name, when it is simply the active level that everything uses. Water tiles, mobs, rockets, helicopters and block tiles all go through it. The wanted outcome is one plainly named reference to the current level, used the same way everywhere, so the code reads clearly and new code does not copy the confusing name. Behaviour must not change.

In the water tile, every reference to the level goes through `Game.level_2`. The drop particles go into its `effectsWater` list, and each of the four directional scans calls its `getTile`, while the down and right scans also check against its `h` and `w`. The name says nothing about its role, since there is only one current level, so I am moving to a plain `Game.level`. The other option is an accessor method on `Game`. I am keeping a field because every caller already reads it as a field, so the change is only the name and not the access pattern.

The logic of the scans stays as it is. `getTile` still runs before the bounds test, and out-of-range coordinates are only discarded afterwards by the `y - i >= 0`, `y + i < h`, `x - i >= 0` and `x + i < w` checks. The drop condition `ticks % 4 == 0 && rand.get(10) == 0` keeps using the unseeded rand. I am not going to tidy any of that while renaming, so the behaviour stays identical.

This is a project-wide rename. The declaration in `Game` and its assignment when a level loads or is replaced need to change with it. Mob, Rocket, Helicopter and TileAnyBlock use the field too, and probably other files do as well. If any file is missed, the build fails to compile, so the compiler catches it. I still need to check for reflection, string lookups, or save and serialization code that might name the field. I also need to check that nothing already declares a local or field called `level` where the new name could shadow it or be confused with it. For example, Rocket's `onRemoved(level)` parameter sits next to `Game.level`, which reads fine because the field access is qualified. No new test is needed beyond a clean build and a quick in-game check that water drops and level clamping still behave the same.